On the student discipline resource list screen, switching between the course class and course extras tabs while a list request is still in flight can go wrong. The late reply from the tab just left is applied to the tab now showing. It can put the wrong items in the list, leave loading flags or the refresh spinner stuck, or show the empty view wrongly. Each tab should only ever show results for itself.

Today a click on course_class or course_extras sets courseState, calls resetCourseTab, and requests data only if that tab's cached list is empty. An earlier request, held in getKbEntry, keeps running. When it returns, onGetListFinish clears isLoadingMore and isRefreshing, stops the swipeRefreshLayout spinner and goes on to handle the result, without checking which tab started the request. So a slow "kb" reply can land after the user has moved to extras, or the reverse. The pageNo argument already carries the request's scene, "kb" or "kw", so the callback can tell where a reply came from.

I'll take two steps. On a real tab change, meaning the state actually differs, a small helper cancels getKbEntry and drops the reference. It also resets the loading and refreshing flags, stops the spinner and hides the emptyView, so nothing from the old tab lingers. Re-tapping the current tab leaves an ongoing load alone. Cancelling alone may not be enough, since a reply already on its way could still arrive. So onGetListFinish also returns early when pageNo does not match the scene for courseState. A test should switch tabs mid-request and check that the late reply changes neither the list nor the flags. It should also check that re-tapping the same tab keeps its request.